Several of our modules are written against a slightly different module API than the one our module base class offers. They expect to read whether a module is loaded, use a module-level coroutine scope, react to swipe-to-refresh through their own hook, toggle progress, loading, refreshing and swipe-refresh state with simple setters, flip the loaded flag without triggering a container update, and put their setup in an init step. None of this exists on the base class today, so those modules don't build. The base class should support these calls while existing modules keep working.

The base class exposes isVisible but not the loaded flag, which is readable only inside the class. It has showLoading and hideLoading, needsSwipeToRefresh, and an empty onRelease. markLoadedSuspend just calls markLoaded. Modules written in the other style call names that aren't there. There is also a typing problem in notifyContainer: it passes `this` to the container's onVisibilityChanged, which takes a VLModule<ModuleViewHolder, ModuleItemConfiguration>. A subclass with a concrete ViewHolder type doesn't match that invariant parameter, so I need an unchecked cast there. Widening the container's parameter to star projections is the other option, but the container hands the module on to moduleAdapter.addModule and removeModule, which probably expect the concrete type. I'll keep the container signature as it is and cast at the one call site.

Renaming calls across every module would be wider and riskier than adding thin members on the base class, so I'll add aliases that forward to what already exists. isLoaded reads `loaded`. moduleScope returns fragmentLifecycleScope. showProgress and hideProgress, and setLoading, map onto showLoading and hideLoading. setSwipeRefreshEnabled forwards to needsSwipeToRefresh. setRefreshing chooses between showRefreshing and stopRefreshing. By default onRelease calls a new onSwipeToRefresh hook, so a module can override either one.

For loading, markLoadedSuspend will call an overridable initialize, and initialize calls markLoaded by default. Two points need care. First, a module that overrides initialize and does not call super, or markLoaded itself, never reports as loaded, and the container never adds it. Second, this runs off the main thread, because the container loads modules from Dispatchers.IO. That is fine for markLoaded, since the container moves adapter changes to Main itself. setLoaded only sets the flag and deliberately skips notifyContainer, so the container never hears about it. The same holds for an onRelease override that doesn't call super: onSwipeToRefresh then never fires. I'll document both behaviours instead of trying to guard them.

Tests should check these points. The default markLoadedSuspend ends with isLoaded true and the container notified. setLoaded changes isLoaded without any container callback. The default onRelease reaches onSwipeToRefresh. setLoading(false) emits View.GONE. setRefreshing dispatches to the right method for each boolean.